Driver sign-up has gaps in both steps. In step one, a missing identity-number image throws before the request starts. A driver with no profile picture is still sent down the multipart avatar path. In step two, the car images the driver picks are never uploaded, and the fourth plate letter is required even though many plates do not have one. Drivers should be able to finish step one without a profile photo or identity image. Step two should upload the car photos they chose and accept a missing fourth plate letter. The synthetic 500 error response also needs to match the current BaseResponse shape.

Today `driverRegisterStep1` takes a non-null `identity_number_image`, and the view model forces it with `!!`. A driver who skipped that image gets an exception before any network call. The step always calls `driverFirstStepSignUp` with `convertImageToPart("avatar", profileImage)`, even when `profileImage` is empty. `driverRegisterStep2` accepts six `car_*_image` parameters but ignores them and always calls `driverSecondStepSignUpWithoutImage`, so chosen photos are silently dropped. Its KDoc says as much. `plate_letter_fourth` is a non-null String in the repository and in the Retrofit signature, even though the view model already passes it through without `!!`.

For step one, I'll make `identity_number_image` nullable and stop forcing it in the view model. The repository still doesn't send it as a part, so nothing else depends on it being present. When `profileImage` is empty, I'll call a form-style endpoint, `driverFirstStepSignUpWithoutProfileImage`, with the plain values. Otherwise I'll keep the multipart call. I'm choosing a separate call over a null avatar part because the service interface now declares every text field as a `@Part` `RequestBody`, alongside a nullable image part. The fields go positionally, so the argument order has to match each method's parameter order exactly. The existing comment warns that a swap would compile and send values under the wrong names. I'll check that the form endpoint declares fullname, phonecode, phone, email, identity_number, password, nationality_id, companyId, dates, lat, lng and location in that order. Email and identity_number now appear in the multipart signature as well.

For step two, I'll follow what the car edit flow probably already does. I'll turn each image path into an optional part, treating a null or empty path as no part. If any part exists, the request goes to `driverSecondStepSignUp`, and otherwise to `driverSecondStepSignUpWithoutImage`. The image parameters in the service interface become `MultipartBody.Part?` so a partial set can be sent, and Retrofit skips a null part. I'm not forcing all six images, because a driver may add only some of them. One thing I need to check: the image endpoint's signature takes user_id, manufacture_year, plate_number, the two category ids and commercial_record_number before the parts. It doesn't take license_number, plate_type or the plate letters. That path would not carry those fields unless the endpoint is extended, and I should confirm how the backend expects them.

`plate_letter_fourth` becomes `String?` in both the repository and the `@Query` parameter. A null value is then omitted from the query rather than sent as an empty string. The view model has to forward the six `car_*_image` fields from `secondStepRegister` in the parameter order after `plate_letter_fourth`. That class also picks up `@HiltViewModel`.

Separately, `BaseResponse` is now built with three arguments elsewhere, as in the new chats repository. The named `data = null, polygon = null` arguments in every 500 fallback here have to go, or the file won't compile. I'll strip them across all branches, including the multi-line constructions. Whether those fields were removed or only defaulted still needs a look.

Tests should check several routes. An empty `profileImage` must call the form endpoint and never the multipart one, and a null `identity_number_image` must not throw. With all image paths null or empty, step two must use the without-image endpoint. A single non-empty path must use the image endpoint, with only that part non-null. A null fourth letter must pass through. A 500 must still emit `ApiError` whose body is `BaseResponse(500, null, "500 Internal Server Error")` with the original code.